When a user switches warehouse on the secondary warehouse page, the delivery status panel loses its "to all out" figure, although it is present on first load. After a switch it should show the same value, taken from the summary, as on first load.

Right now changeWhSecWarehouse resets the unit to 日 and reloads the panels. It fetches deliveryStatusNum through secWarehouseService.queryDelStatusNum for the chosen warehouse, but it never sets toAllOut on it. The doc comment even says so. The initial load copies that value from the summary, so the two paths drift apart, and the toAllOut field is probably left empty after a switch. The fix is to do what the first load does: once deliveryStatusNum comes back, copy delNumSummary.getMinuOutNum() into setToAllOut. I'm keeping this inline rather than pulling out a shared helper, because it's a single assignment.

Either object can be null. The query may return nothing, and delNumSummary may not be loaded yet or may have failed inside its own try block. So I guard on both. I also keep the copy inside the existing try so a failure is logged the same way as before. The doc comment needs updating too. I still need to confirm that delNumSummary is assigned before this point in the method. A test should switch warehouses and check that toAllOut equals the summary's minuOutNum, and also that a null summary doesn't throw.